SummaryRowItem's constructor checks its non-null arguments through an unclear helper, t_2.g from the s.g0.d package. That makes the code hard to read and ties it to an opaque dependency. These null checks should go through the standard Kotlin intrinsics, the way the other model classes and converters are being moved.

Right now the SummaryRowItem constructor calls t_2.g on id, title, subTitle, body and actionType, passing each parameter's name. After that it assigns the fields. position, label, passingCutOffVo, entityType and entityVoLite are not checked. The behaviour I want to keep is an argument check that names the offending parameter. The helper's name just says nothing about that. Kotlin's Intrinsics.checkNotNullParameter expresses exactly this contract, so I'm swapping each call one-for-one and replacing the s.g0.d.t_2 import with kotlin.jvm.internal.Intrinsics. I'm keeping the same parameter-name strings and the same set of checked arguments, so error messages still point at the same names and nullable fields stay unchecked.

The same move is happening across the converters, EntityParent, SeriesUser and the navigation classes. There, sibling helpers like t_2.c become Intrinsics.areEqual and the lambda base types become Lambda and Function1. I still need to look for any other users of s.g0.d in the project. A test should confirm that passing null for each of the five checked arguments throws, and that a null label or entityVoLite is still accepted.